On the ranking screen, when loading a list fails, the page should offer the retry control instead of staying blank or stale, whichever kind of answer that list normally returns. Tapping retry should load the list and show it. Today a failed load can leave the reader with no way to recover short of leaving the screen, so a network hiccup strands them.

The ranking page switches lists through the radio buttons in its list group. Each choice makes the first page of rank_vp request that list. The lists seem to come back in two answer shapes, and the failure handling probably differs between them, so one shape may never reach the error state that shows re_do. I still need to read the failure callbacks for both shapes. Each one should show the retry view and keep the chosen list, so that the retry asks for that same list again. A retry that shows up and then reloads the wrong list or nothing at all would be just as bad as no retry.

For the test I don't want to rely on stub server failures. I'd rather cancel the in-flight request through OkHttpUtils by tag. Here the tag is the page fragment held by the rank_vp adapter, which assumes the requests are tagged with that fragment, and I need to confirm that. The test should select one list, cancel it, wait for re_do, click it, and expect classify_rv to be visible. Then it should select a list of the other shape, cancel that one too, and expect re_do again. That covers both shapes.